The tileset cache keeps each tileset's image source path in a map named `tileLimits`. The name suggests tile count limits, so anyone who reads the loader, writer, exporter or importer code gets misled. The field should be named for what it holds, and behaviour must stay the same.

In `TilesetCache`, `tileLimits` is an untyped ArrayMap keyed by tileset name. Every writer puts a path string into it: the TMX loader puts the `source` attribute, the TSX importer puts `imageSource`, and the menu and task handlers put a base path or file name. The readers, `TilesetWriter` and `TmxExporter`, use the value as the `<image source>` attribute. Nothing about it is a limit, so `imageSources` is the honest name. I prefer a plain rename of the field to adding typed accessors, because the rest of the cache is bare ArrayMaps and a rename keeps the change mechanical.

In `EditorApplication`, the reset path clears the map and the cache setup creates it as `new ArrayMap(1)`. Both spots switch to the new name, and so do `removeKey` in the cache, `renameKey` in the rename listener, and every put and get. The tests in `TilesetJobsTest` that check source paths like "tiles.png" and "img/rocks.png" should read `imageSources`, and they should still pass unchanged in meaning.